The adapter's survey-mark-read failure path writes straight to Android's Log, bypassing the project's shared logging helper that other screens are moving to. Route this warning through the common logging path so all app logging stays consistent and centrally controllable.

In AdapterSrtPatient, the method that builds an intent and calls context.startService to mark a survey as read catches any Exception. It then logs a warning with android.util.Log.w, using the tag "AdapterSrtPatient", the message "mark survey read result not applied" and the throwable. That call is the only reason the Log import is in this file. The project has com.melraro.base.utils.LogUtil, and a related activity is already moving its error logging onto LogUtil.e. So I want this adapter to go through the same helper, so logging is handled the same way everywhere.

The change itself is small. I swap Log.w for LogUtil.w with the same tag, message and exception, drop the android.util.Log import, and import LogUtil. I still need to confirm that LogUtil exposes a w(String, String, Throwable) overload. If it does not, I add one instead of losing the exception. The catch still swallows the error, so callers see the same behaviour. A test would throw inside the try and check that the warning reaches LogUtil with the throwable attached and that nothing propagates.